When loading membership packages fails, the retry panel appears while the old package list stays on screen, so the error is shown next to or over stale content. On failure, only the error panel should show in place of the packages, and a retry should bring the list back.

Right now loadPackages shows the loading view and hides the error view before the request starts, and it never touches scrollMembershipPackages. Both failure paths, a missing response body and onFailure, turn the error root visible, but the package scroll view stays as it was. The retry panel and the package list therefore show together. A body with isSuccess false only shows a message, and it should keep doing that.

I'm fixing this in the same places that already set the error visibility. The scroll view goes GONE wherever the error root becomes VISIBLE, and it goes back to VISIBLE at the top of loadPackages, so a retry restores it. The gold asset screen has the same bug with scrollAsset and gets the same treatment. A test should check three things: that a null body or a network failure leaves the error panel visible and the packages gone, that isSuccess false leaves the packages showing, and that a retry after an error shows the package list again.